The "share mechanism homepage" behaviour in initSPEvents is copy-pasted across several activities, including AgentEquityEdition2Activity, MechanismPromotionalEdition2Activity and PeShareProfitDetailsActivity. Any fix to the share title, thumbnail or link has to be made in every copy. Share it once so all these screens behave identically.

Each initSPEvents builds the same share. It takes the URL from AppUtils.getShareHomePage with "group/detail/" and "?share_uid=". It wraps that in a UMWeb whose title, thumbnail and description come from SharedPreferencesUtil's mechanism name, logo and introduction. It forms a Sina text of "#name# url" and shows a ShareDialog with the "default" type. The bodies match exactly, and the info and type parameters are ignored, so one helper can serve all of them.

I'll make a static method in AppUtils that takes an Activity. ShareDialog receives the activity twice, so it probably needs both a Context and an Activity. AppUtils already holds getShareHomePage and other screen-level helpers, which makes it a natural home. Keeping the method in each activity's hierarchy is the alternative, but these callers only share BaseActivity. AppUtils needs the ShareDialog, UMWeb and UMImage imports, and the callers drop their now-unused imports. A test should check that the dialog gets the same URL, title, thumb, description and Sina text as before.